The dialog's setter for rich body text is called setStringBuildercontentContent. That name is clumsy and doesn't say what the method does, which is to treat the passed text as HTML. Callers and readers should be able to tell from the name that the content is HTML-formatted. It should be renamed to setHtmlContent, which callers will use, and its behaviour should stay the same.

Right now the dialog keeps a Spanned field named stringBuildercontent. The public setter setStringBuildercontentContent fills that field by running Html.fromHtml on the StringBuilder's string. When the view is set up, the plain content string is applied first. The spanned value then replaces it if it is non-null. Centring still depends only on the plain string's length. The names describe the argument type, not the meaning, and "content" appears twice. I'm renaming the field to htmlContent, the setter to setHtmlContent, and the parameter to html. I'm keeping the StringBuilder parameter type so callers don't have to convert anything, and I'm not changing how parsing works or in what order things are applied.

Because the method is public, every caller has to change with it. MainActivity builds a font-tagged StringBuilder and passes it in, so that call becomes setHtmlContent. Other call sites probably exist, and I still need to search the project for them. The existing behaviour stays as it is, including the throw on a null argument. A test should check that HTML passed through the new setter still shows as styled text and still takes precedence over setContent.